In the orders filter dialog, choosing Open, Previous or Cancelled can leave the radio button of a different choice still checked. Several options then look active at the same time. Only the option that matches the current order type should appear checked.

Each branch in OrdersFilterDialog sets orderType to "open", "previous" or "cancelled". Inside a runCatching block it then checks only the matching radio: optionThreeRadio, optionTwoRadio or optionOneRadio. Nothing ever clears the other two. These buttons are probably not inside a shared RadioGroup, or are wrapped in custom rows, so the framework doesn't enforce mutual exclusion. As a result an earlier selection stays visibly checked after the user picks another option, and the UI no longer agrees with orderType.

The smallest fix is to uncheck the other two radios explicitly in each branch, inside the same runCatching block so failures are handled the same way as now. Moving the buttons into a RadioGroup would need layout changes, and I'd rather not touch the layout. A test should select each option in turn, including going back to an earlier one, and assert that exactly one radio is checked and that it matches orderType.